The ObvoVan listing adapter does not compile against the RecyclerView and LiveData libraries the project uses. Its superclass, view holder type, the view passed to each holder, and the calls that publish or clear click events all use short, unclear names that are not part of those libraries' public API. The same problem affects the other listing adapters. The adapter should build against the standard public API and keep its current behaviour: header at position 0, ad rows after it, footer at the end, and the same three click streams that are cleared when data is set.

The adapter declares itself as RecyclerView.g_2 with RecyclerView.c0 as its holder type. Its holders pass binding.root_2 to their super constructor. The three MutableLiveData click streams are cleared with o(null) and published with l(...). None of these names exists on RecyclerView, ViewHolder, generated view bindings or MutableLiveData as the project uses them, so the class cannot resolve its supertype or override onBindViewHolder and onCreateViewHolder. The layout logic itself is sound. getItemViewType returns headerType for position 0, footerType for adModelList.size + 1, and itemType otherwise. Bind uses position - 1 as the list index. None of that needs to change.

The fix is to move onto the public API throughout. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder returns one. ObvoVanViewHolder, HeaderViewHolder and FooterViewHolder extend RecyclerView.ViewHolder and pass binding.root. Both override signatures have to change together with the superclass, or the overrides will not match.

For the LiveData calls I have to pick between setValue and postValue, and I pick each on purpose. The click listeners always run on the main thread, so setValue fits there. It delivers synchronously, and an observer sees the exact ad that was tapped straight away. The clearing in the data-setting method is different. It sits next to notifyDataSetChanged, and I am not certain every caller invokes it on the main thread. setValue throws off the main thread, so clearing with postValue(null) is more tolerant. The comment says the purpose is to stop an old click being redelivered to a newly attached observer, and a posted null still achieves that.

One subtlety comes from posting: the null lands asynchronously. If a click calls setValue between the post and its dispatch, the pending null overwrites it. In practice the data refresh and a tap are unlikely to overlap that closely, so the trade-off seems acceptable. I am keeping the click listener bodies otherwise as they are, reading adModelList[position - 1] inside the listener. The bounds guard before binding also stays unchanged.

The same renaming is needed in the sibling adapters, SoldOutAdAdapter and LiveAdAdapter, in both their Kotlin and Java forms. They use the identical supertype, holder and LiveData names. In the Java SoldOutAdAdapter, the holder constructors call Intrinsics.checkNotNullParameter before super(itemView), which Java does not allow, so super has to come first there. Any fragment that observes these LiveData fields or calls into the adapters probably needs a look for the same unclear names, but I have not confirmed that.

The main check is that the module compiles. Beyond that, a small adapter test should pin the behaviour down. getItemCount and getItemViewType should give the header at 0, an item at 1 through adModelList.size, and the footer at size + 1. Binding position 1 should show the first ad. A tap on a bound row should deliver that ad through onClickItemView, and the live-ad button and the favourite layout should do the same through their own streams. After data is set again and the main looper is drained, each of the three streams should hold null.